The week-completion counting in HabitProgress goes through range and iterator types with unclear names (Q3.b_2, Q3.d_2, Q3.c_2) and members like `p` and `a()`. Nobody can tell what they do without digging. The code should use the standard Kotlin range and iterator types, so the loop over a week's seven days reads plainly and behaves as it does now.

Right now countCompletedInWeek builds a progression with `new Q3.d_2(0, 6, 1)` and walks it with an iterator, checking the field `p` for "has next" and calling `a()` for the next int. Each value is an offset passed to `monday.plusDays`, and the resulting days are collected into an ArrayList. The loop reads as meaning zero through six inclusive, step one, which matches the comment about monday and the six days after it. The opaque names make that hard to confirm. I am switching to kotlin.ranges.IntRange(0, 6) typed as IntProgression and to kotlin.collections.IntIterator with hasNext() and nextInt(). IntRange is inclusive with step one, so the offsets stay 0..6 and the pre-sized list from collectionSizeOrDefault still works, because IntRange is Iterable. I am not rewriting the method as a plain for-loop. Keeping its shape keeps the change small and easy to review.

The same replacement is needed wherever these types appear. BarChartDraw's slot loop, ProgressScreen's descending weeks-back progression (7 down to 0, via fromClosedRange with step -1) and ScheduleParser's range splitting all use them, and other uses probably exist elsewhere. A test should pin down that the count covers exactly monday through monday plus six days.